Several workout fragments carry misspelled or misleading names. Examples are a parameter called liofAdditionalLoads, a getter spelled getListOffAdditionalLoad, and JSON-building locals named after data they don't hold. The names should say what they hold so the history and serialization code is easier to read and maintain. Behaviour must not change.

In NewWorkout, getListOfAdditionalLoad takes a parameter named liofAdditionalLoads, which reads like a typo for listOfAdditionalLoads. The method wraps the list in a JSONArray under Data.jsonListOfAdditionalLoad and returns the object as a string. I am renaming the parameter and its single use inside the try block. Nothing else in the method changes, and because it is a local parameter, no caller is affected. This fits a wider naming cleanup. In Overview, getListOffAdditionalLoad becomes getListOfAdditionalLoad, and locals named after times or repeats are renamed to match what they actually hold. In HistoryDetails and TrainingDetails, vague names such as listOfReels, alert11 and arrayList get descriptive names.

The only rename that reaches outside its file is Overview's public getter. Every caller of getListOffAdditionalLoad probably needs updating, and I still have to search for them. I am leaving the JSON keys and the SharedPreferences key "arrayList" alone, because stored data depends on them. A test should check that getListOfAdditionalLoad gives the same JSON string for the same input as before.